A resource archive whose index begins far into the file does not load correctly. The resource stream can skip fewer bytes than requested, and so can the read of the three-byte header. The loader then reads the index, or an entry's value, from the wrong position. Archives should load no matter how the underlying stream buffers, and a truncated archive should fail clearly rather than read garbage.

Right now the archive opens its stream and reads the 3-byte header with a plain `read`, which may return fewer bytes. It reads the int index offset and then calls `skip(indexOffset - 7)` once, ignoring the result. The entry lookup does the same with `skip(entry.value)`. When `skip` stops short, which probably happens at the resource stream's first buffer boundary, `RecordTableLoader.readFrom` starts parsing in the middle of the padding. The header read becomes `readFully`. For skipping I want a small private helper that loops until the count is used up. Both call sites need it, so a helper is better than repeating the loop inline. A `skip` that returns zero or less is ambiguous: it can mean no bytes are available yet, or it can mean end of stream. So in that case I read one byte with `readByte`. That either moves forward by one or throws `EOFException` at the real end, so a truncated file fails instead of looping forever.

A test should build an archive whose index starts at 9000, which is past the 8192-byte first buffer, write it next to the test class so it opens as a resource, and check that the index holds "x" and that an unknown name returns null.